The custom scroll callback on the pull-to-refresh list uses awkward method names, onScrollStateChanged2 and onScroll2, which hide their link to the standard AbsListView scroll callbacks. They should use the familiar names so listeners read naturally and are easier to maintain.

PullListView.CustomScrollListener declares onScrollStateChanged2 and onScroll2. Their signatures match AbsListView.OnScrollListener's onScrollStateChanged and onScroll, but the "2" suffix makes the meaning unclear. The dispatchers in ListViewExtra and PullListViewBak forward real scroll events to these methods. In this activity the anonymous listener clears pull-loading when the list goes idle and ignores onScroll2. I'll rename both interface methods to the standard names and leave their parameters alone. Renaming is a compile-time change, so every implementor and every caller must move together. That means this activity, CourseFragment, PopularityRankListActivity, the Dynamic* activities and both dispatchers. Comments that mention onScroll2 need updating too.

One concern is that PullListView already implements AbsListView.OnScrollListener. The nested interface is a separate type, so the shared names shouldn't clash, but dispatch is worth a quick check. A project-wide search for the old names should come back empty. A test should confirm the idle state still calls setPullLoading(false).